Gift animations only work in the live watch room, which builds its own gift player. Every other room kind that shares the common chat base, such as a replay, shows no gift banners or full-screen effects. Super lucky wins and basketball game gifts never appear in a room's gift item tray, even when the room's layout has one. Tapping a viewer's head icon in the audience list opens a card with no name until their profile loads. Gifts and tray items should play in every room whose layout supports them, and the card should show the viewer's name straight away.

Today ChatFraBase declares initGiftViews and initGiftItemController, but both are empty. Their comments say so plainly: "shown nowhere, nothing". The only real gift player is initSelriLio in ChatFraWatchLive. It builds a GiftAnimator over gift_panel_1, gift_panel_2, the root view and jalviVel, sets its callback to the room, calls setPaused(true) so the queue thread starts taking gifts, and wraps the animator in a SelriLioHelper. Any other subclass, probably including the replay room, inherits the empty hook, so gift messages never animate there. The gift item tray is never built at all.

I'll move that construction into ChatFraBase.initGiftViews so every room kind gets it, and ChatFraWatchLive will call initGiftViews instead of its own method. One thing doesn't carry over as-is: the watch room could set animator.callback and helper.mCallback to this because it implements GiftAnimator.GiftCallback, and the base class can't assume that. So I pass the room only when it is an instance of GiftCallback, and null otherwise. I'll have to check that GiftAnimator and SelriLioHelper tolerate a null callback.

The identifiers also come from different places now. The watch room used its roomId field and getVid(); the base has getRoomId(), and videoInfo.userId with hostUid as the fallback. I'll pass getRoomId() for both the room and video slots. I still need to confirm that this gives the watch room the same values it had before, since its own tests should keep passing.

I'm guarding on mRootView != null and selriLioHelper == null, so a room without a root view, or one that already has a helper, is left alone. If a layout lacks gift_panel_1 or gift_panel_2, the animator gets null rows. That probably deserves a look in GiftAnimator, but the watch room passed whatever findViewById returned as well.

Next is the gift item tray. initGiftItemController will create a GiftItemPresenter only when the layout has gift_item_container. It gets a click listener that opens the game's page or the gift in the panel, and the room's selriLioHelper, so tray items show after the running gift animation. This depends on call order: if a room calls initGiftItemController before initGiftViews, the presenter's selriLioView stays null. I need to check the order in each subclass. In the message dispatch, SuperLuckyMsg and BasketballMsgContent get their own branch. They go to giftItemPresenter.handleMessage when a presenter exists, and then still to onMessage, so the chat and anything else listening behave as before.

Separately, showUserCard(HeadIcon) currently forwards only the uid. The card therefore opens knowing nothing about the viewer until their profile loads. I'll have it skip icons with an empty uid and open the anchor dialog with HeadIconInfo.fromHeadIcon(headIcon), so the name is there at once.

The initVelsaRa comment is wrong too: rain needs a host and views that no room layout holds, so nothing is made. I'll correct the comment and leave the method empty.

For tests, a watch-room test should bind an audience head icon row, click it, and assert that the card shows the viewer's uid and name and is showing. For the replay room, I'll pull the "open the replay room" steps into a helper, plus a helper that hands the replay's chatroom a message as the server would. Then a test can check that a gift message reaches the replay room's gift player and tray instead of being dropped.